The items presenter contract and ItemsView accept a generic ItemsAdapter. ItemsView then has to cast to PresenterAwareAdapter before it can hand over the presenter, and that cast throws for any adapter that lacks it. The presenter contract should accept only adapters that can take a presenter, so this mismatch fails at compile time instead of at runtime.

Right now IItemsPresenter declares setItemsAdapter and setNewItemsAdapter with an ItemsAdapter parameter. ItemsView stores an ItemsAdapter. In setAdapter it calls setItemsPresenter directly on the adapter, but in setNewAdapter it casts to PresenterAwareAdapter first, and its comment warns that the cast throws otherwise. The type system does not guarantee the capability the view relies on. I want one adapter type, CursorListAdapter, that carries setItemsPresenter. Both presenter methods and ItemsView's field and setters should use it, which lets the cast and its warning go away.

Keeping ItemsAdapter and adding runtime instanceof checks would only move the failure around. Narrowing the parameter type catches it at compile time. Every implementer of IItemsPresenter and every caller that passes adapters probably needs updating, and that still needs a look across the project. A test should confirm that setNewAdapter hands the presenter to the adapter and forwards it to setNewItemsAdapter when a presenter exists.